The USB serial messaging code repeats raw broadcast action strings such as "REGISTER_LMU_MESSAGE", "enviar mensaje" and "limpiar mensaje" across senders, receivers and intent filters. A typo in any one copy silently breaks delivery. These names should have a single shared definition, and behavior should stay the same.

CheckSerialMessages builds an Intent with the literal "REGISTER_LMU_MESSAGE" for each pending LMU message and broadcasts it with the "event" and "id" extras. MessagesBroadcast matches that same literal, and USBSerialService registers it in an IntentFilter. Nothing ties these copies together, so a rename or a misspelling in one place produces no compile error and just drops messages. The same problem affects the send, clean and USB action strings in the neighbouring classes. I'm routing all of them through the shared Constant class in the Util package, so sender, filter and receiver read the same value.

In this file that means importing Constant and using Constant.REGISTER_LMU_MESSAGE. The constant's value probably has to stay "REGISTER_LMU_MESSAGE", because any code not switched over would otherwise stop matching. The extras keys are left as they are. A test should broadcast from CheckSerialMessages and check that MessagesBroadcast receives the intent through the registered filter.